In the rank screen's gift dialog, the OK button can get stuck. After a press it stays disabled even when no gift was sent, either because the balance is too low or because the gift still has to download. Then the viewer can't send without reopening the dialog. The screen can also crash: it assumes its host is always the live activity, and it handles gift download and unzip events before any gift list has loaded. OK should work again whenever nothing was sent, and these situations shouldn't crash.

Right now the confirm handler in LRankFm calls setClickable(false) on the button, then either shows the low-balance tip or asks GiftListDigHelper.checkGiftAndDownloadNecessary whether the gift is ready. It only sends if the helper returns true. If the diamond check fails or the helper says a download is needed, nothing re-enables the button. I'll make it clickable again in both branches and keep the early disable for the path that actually sends, so repeated taps still can't double-send. LCommentFm gets the fix only for a gift that must download first, since there cancelling the low-balance tip already turns OK back on.

After a gift is chosen, the code casts getActivity() straight to LiveActivity to reach the comment and landscape fragments. If the fragment is detached or hosted elsewhere, that is a null dereference or ClassCastException. I'll read getActivity() once into a local and check it with instanceof LiveActivity. If the check fails, both fragment references are null, and the existing null checks already skip updateCurrGift. The onEvent handlers for FileProgressEvent and GiftUnzipEvent read giftResult.data, but giftResult only exists after showGiftDlg has loaded a list, and events can arrive before that. Each handler will return early when giftResult is null. The unzip handler already ignores a missing gift or dialog.

Tests should check three things. First, OK is clickable again after a low-balance press and after a press that needs a download. Second, it stays disabled on the path that sends. Third, events before any gift list loads, and gift selection without a LiveActivity host, don't throw. I should also check whether sendGiftToStar re-enables the button on failure, because the new branches don't cover that.